The Robolectric UI tests each carry their own copy of the same routine. It forces a RecyclerView to measure and lay out at a fixed size so its rows exist, then fetches the row view at a given adapter position. The sizes differ from file to file (1080×2400, 1000×3000, 1000×2000, 1000×4000). Every call site also has to remember to lay the list out before asking for a row. I want this handled in one place in the shared test runner, so that reaching a row of any list, including one in a dialog, is a single reliable call and the test files lose the repeated code.

In this test class, `list` waits for the adapter to reach the expected count, then measures and lays out the RecyclerView at 1080×2400. A private `row` then calls `findViewHolderForAdapterPosition(position)!!.itemView`. `pick` and the nearby-page test repeat the same measure/layout lines inline before calling `row`. The other test classes do the same thing with their own sizes, and TraceTest even has its own private `laidOut`. The cost is duplication, plus a trap: if a caller forgets the layout step, the view holder is null and the `!!` throws.

I'll give AppRun a public `laidOut(list)` that measures and lays out and returns the list. I'll also give it a `row(list, position)` that lays out itself before looking up the holder. Folding layout into `row` is what lets `pick`, `dialogRow`, the nearby-page block and the `plots` and `weeds` blocks drop their manual measure/layout lines. I'm keeping `laidOut` separate because some callers need the laid-out list itself, not a row. Examples are `list(...)` helpers that then read the adapter, and ModelFieldTest's `count`. Importing `AppRun.row` lets the local `row` helpers disappear while `rowText` keeps its shape. ModelFieldTest has its own three-argument `row(a, id, position)`, so it calls `AppRun.row` qualified to avoid any confusion with that overload.

One edge case is height. A list taller than its viewport only binds the rows that fit. A tall list in one file laid out at a shorter height could leave a row unbound and hit the `!!`. The shared helper probably needs a height at least as large as the biggest one used now (4000) so no existing test loses rows. I still need to check which size AppRun uses. Laying out again on every `row` call should do no harm, since measure/layout with the same specs is idempotent. The existing tests are the check here: each should still find, read and click the same rows, with no null-holder failures.